Several small bugs in the sample database helper give wrong data or leave it stuck. After an upgrade from an old schema, the section-all table is missing. The average of section maxima drops fractions, so 40.7 and 41.6 average to 40.0, not 41.15. Each call to querySections moves its 31-day cutoff back further. The "tomorrow at 7" boundary keeps the minutes and seconds of the input time. One failed database open leaves later opens returning no usable database. Each of these should behave correctly and the same way every time.

In onUpgrade, the branch that drops and recreates the sample and section tables never creates the section-all table. A device upgrading through that path probably ends up with no section-all table at all, and anything that queries it fails. I will create it in that branch next to the other two. I still need to check whether that branch drops section-all first and whether the table's create statement tolerates an existing table.

In the maximum-average query, the accumulator is a long. Each += truncates the float, and avg / count is integer division. I will make avg a float so the sum and the quotient keep their fractions. A test should feed maxes 40.7 and 41.6 and expect 41.15, not 40.0.

querySections calls add(-31 days) directly on the calendar field, so every call pushes the cutoff a further month into the past. I will build a fresh Calendar.getInstance() each call, move it back 31 days, and then assign it to calendar. I keep the assignment rather than using a plain local because other code probably reads that field after the query, and I don't want to change what it sees. A test should call the method twice and get the same cutoff both times.

The tomorrow-at-7 helper sets HOUR_OF_DAY but keeps the minute, second and millisecond of the input. The boundary drifts with the input time, and rows near 7:00 fall on the wrong side. I will zero all three fields before adding the day.

In openDatabase, openCount is incremented before getWritableDatabase runs. If that call throws, the count stays at 1. The next caller sees 2, skips the open, and gets a null or stale database. On a RuntimeException I will decrement the count, clear database, and rethrow. A later call can then retry the open. I should check that the matching close path does not decrement again for a failed open. A test should force one failure and then confirm the next open succeeds.